The MAC registry code in crypto.mac.registry imports Bytes, the key and parameters parser and serializer types, and the proto enums through short package paths like bytes, internal and proto. Those paths don't match the com.google.crypto.tink packages the project now uses, so these files fail to resolve. Point them at the real package locations so the MAC registry compiles again.

Right now this file pulls Bytes from bytes, KeyParser, KeySerializer, ParametersParser and ParametersSerializer from internal, and HashType and OutputPrefixType from proto. Those types are probably defined under com.google.crypto.tink.util, com.google.crypto.tink.internal and com.google.crypto.tink.proto, so the short paths point nowhere. The sibling registry file has the same problem with Mac, Registry, PrimitiveFactory, AesCmacKey and RegistryConfig, and I'm fixing both together. I'm only changing import statements, not code bodies, so class usages stay as they are.

I'm leaving factory.SerializationFunction and internal.AsciiUtil alone, and the same goes for KeyCreationRegistry, SerializationRegistry and config.FipsStatus in the other file. That mix is a little odd, so I should check that each of those really exists under the short package. Otherwise I'm swapping one broken import for another. I'm not moving packages around, because these types are used from many places. The real test is that the package compiles. After that, the existing AES-CMAC and HMAC serialization round-trip tests should still pass unchanged.